HomeActivity hosts the home browse rails, My List, settings, channel and playback screens, but it does not act as the listener those screens expect from their host. As a result, several things on the home screen do nothing:

- Selecting a rail below the banner does not hide the menu.
- The loader is never dismissed once the rails load or when a My List list is empty.
- Pressing left from the watch button or from a list does not open the rail menu.
- My List's "view more" card does not open the profile on My List.

The back-to-home handling also refers to home-fragment views by outdated names. The home screen should respond to all of these events again.

HomeActivity currently implements only MenuItemClickListener, the loader listener from the listeners package, DialogListener and the component-holder interface. The fragments it hosts probably obtain their host through a cast to their own listener types. Because the activity is none of those types, their callbacks have nowhere to go. That fits the symptoms: the menu stays visible over the rails, the loader hangs, and left presses never reach onMenuFocusLost. In handleBackClickForHomeScreen, the code reaches into the home fragment's binding through gridView and container. The fragment's layout now probably names these vgNewsVodList and flHomeBannerContainer, so that block needs updating to match.

I plan to make the activity implement the expected types directly. The loader listener becomes ILoaderActionListener, and the rails listener is NewsRowSelectionListener. I import both under short aliases so the class header stays readable. The activity also takes on MyListListener. The remaining settings, channel, playback, browse-menu, focus and navigation types are new and empty, so they only need to appear on the class. I prefer wiring the callbacks to existing behaviour over adding new plumbing in the fragments. The fragments already express what they need; the host just has to answer.

The callbacks map onto existing methods:
- onNewsRowSelected sets menu visibility to the inverse of isOtherRowSelected.
- onRailsLoaded, programEmptyListener and newsEmptyListener each call hideLoader.
- onWatchButtonLeftClick and leftEventListener call onMenuFocusLost.
- onMyListViewMoreClicked calls showMenuItem(16, true).

onWatchButtonLeftClick is declared suspend in the interface. Delegating it to onMenuFocusLost should compile as long as that method is itself suspend or plain, which I should confirm. onTopBannerDataSelect stays empty on purpose, because the live entry takes its item from the home sections rather than the banner. upEventListneer is empty because nothing sits above My List here. I keep the interface's spelling of that name exactly.

One snag is that the rails listener declares isLeftMenuOpen(): Boolean, while the activity already has a var isLeftMenuOpen. On the JVM, that property's getter has the same signature, so the two declarations clash. I keep the property so existing Kotlin callers are unaffected, and rename its JVM getter to leftMenuOpen with @get:JvmName. The override then returns the property. Any Java code calling the old getter would break, so I need to search for that.

A test should check the following:
- Selecting a non-first rail hides the menu, and returning shows it.
- The loader is hidden after the rails load and when either My List list is empty.
- Left from the watch button and from My List opens the rail menu.
- "View more" lands on menu item 16.
- Back on the home screen resets the news grid to position 0 and focuses the banner container.

It is also worth checking that each hosted fragment can cast its context to its listener type without a ClassCastException.